VisionTransport builds its telemetry client from unclearly named types (p8.g_2, p8.h_2, r8.c_2) instead of the Play services telemetry logging API. It should use that public API directly, so the "mlkit:vision" client is readable and maintainable alongside the other library-facing code.

Today the constructor reads a static p8.h_2.b into an unused local, builds a p8.h_2 with "mlkit:vision", and wraps it in an r8.c_2 that is stored in the public field transport, typed as p8.g_2. I plan to type the field as TelemetryLoggingClient. I will build the options with TelemetryLoggingOptions.builder().setApi("mlkit:vision").build() and get the client from TelemetryLogging.getClient(context, config). I prefer the factory over constructing the client class directly, because the factory is the library's supported entry point. The lastEventTime AtomicLong stays as it is and still starts at -1.

The field's type changes, so any caller that touches transport needs a look, probably to call logging methods under their public names. The name parameter is still ignored, and the unused defaultInstance local stays, now read from TelemetryLoggingOptions.zaa. A test should check that construction returns a non-null client and that lastEventTime starts at -1.